When an entered amount is below the service minimum, the payment screen still shows the fixed service fee and adds it to the total. For example, 3 against a 5.00 minimum shows a nonzero fee. It should show 0.00 for both fee and total. Separately, the "amount must be between…" error truncates limits that are not whole units. Both should display correct figures.

Where PaymentPresenter computes the fee, the non-zero branch always calls calculateFee with the fee type and value from paymentCheckModel. For a fixed fee, that returns the fee even when the amount is zero. That seems to be the case when the input is below the minimum, probably because the amount is treated as 0 by then. So the total becomes the fee alone. I want the fee to be 0 whenever amount is not positive. I do this by guarding the call with amount > 0 at the call site rather than changing calculateFee. That keeps the percentage path unchanged, and any other callers still need a look. A test should type 3 for the cable provider, whose minimum is 5.00, and expect 0.00 for both fee and total, while 100 still gives 2.00 and 102.00.

In validateAmount, min / 100 is integer division, so 150 coins becomes 1.0. Appending "0" to the double only happens to work for numbers with at most one decimal place. A value like 1.25 would print as "1.250", and large doubles can switch to exponent notation. I divide by 100D and format both bounds with "%.2f" under Locale.US. That always gives two decimals and a dot separator, whatever the device locale is.